Tapping a menu item row or its logo in the brand menu list can crash the app if the tap arrives while that row is being removed or the list is being refreshed. Taps on rows without a valid position should be ignored, with no crash.

In the view holder of MenuItemBrandAdapter, the row click listener calls getAdapterPosition() and passes the result straight to menuItemBrandArrayList.get(). If the holder has been detached from its position, for example during removal, an in-flight notify, or a rapid double tap after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get() call then throws an index exception. The logo click listener calls openDialog() with no check, so it can act on a stale holder as well.

The fix is to read the position once, return early on NO_POSITION, and only then fetch the item and call brandMenuListListener.onAddToCartButtonClicked(). The logo listener gets the same guard. I keep reading the position at click time instead of capturing it in bind, as the existing comment explains. openDialog() probably reads the position itself, so that still needs a look. A test should click a holder whose position has become NO_POSITION and confirm there is no crash and no listener call.